Domain classes that depend on the local goods store, such as GoodsOptionAutoRefresher, still take a GoodsRepository2. That name is a confusing leftover. Everything already holds it as a field called goodsDao. These dependencies should be typed as the goods DAO, GoodsDao, so names match roles and wiring stays consistent.

GoodsOptionAutoRefresher takes its goods dependency as a GoodsRepository2 and imports it from com.garladex.jyg_order8.goods. The field is already named goodsDao, and it sits next to a GoodsDetailDao. So the type name, not the role, is what's out of step. The same mismatch shows up across the other refreshers and use cases: GoodsAutoRefresher, GoodsDetailAutoRefresher, the share, description and information refreshers, LoadGoodsUseCase, LoadGoodsListUseCase and ClearAndLoadStatefulReviewsUseCase. I'm switching the import and the constructor parameter type to GoodsDao everywhere. I'm not adding an alias or keeping both types, because a half-renamed type would just carry the confusion forward.

In this class only the import and the parameter type change. The field name and the call sites inside stay goodsDao. Elsewhere, LoadGoodsUseCase_Factory casts the provider result and types newInstance's parameter as GoodsRepository2, so it needs the same update. Otherwise the cast throws ClassCastException. The DI graph that binds this dependency still needs a look so the GoodsDao binding resolves. The check that matters is that the project compiles and each refresher or use case still gets a working goods DAO injected.